VoiceJudgeDialog's button callbacks are named onClick3 and onClick2. Those names say nothing about which button fired, so every widget that handles the buy and close actions is hard to read. The two callbacks should have names that say plainly which button they belong to.

In VoiceAnswerWidget, the BuyListener passed to setBuyButton overrides onClick3. That callback dismisses the dialog, and for types 1 and 2 it also posts a purchase request before canceling; type 3 only cancels. The CloseListener passed to setCloseButton overrides onClick2, which just dismisses the dialog. The numeric names give no hint which callback belongs to which button. I will rename them to onBuyClick and onCloseClick to match their setters. A local alias or a default method would leave two names for one callback, so a direct rename is cleaner.

The bodies stay as they are; only the override names change. The interfaces in VoiceJudgeDialog have to be renamed in step with this. So do the other implementers: VoiceCallingWidget, VoiceDialWidget and NearTheMapWidget. Any implementer I miss will fail to compile on its @Override, and that is the real check here. A test should confirm that the buy and close buttons still call the right callback.